The JSON model classes, StatusUpdate among them, mark their serialized field names with an annotation from `cb.c_2`. That name is unclear and says nothing about what it does. I want these classes to use the standard Gson field-name annotation instead. The JSON keys must stay exactly the same. The models should then read plainly and be recognised by Gson and other tooling without relying on an opaque type.

In StatusUpdate, every private final field carries `@c_2("...")` with a key that matches the field name: `updateId`, `lastSuccessfulUpdateTimeUtcMs`, `failuresSinceLastSuccessTypes` and the rest, down to `telnoVioStatusUpdatesScheduled`. The import `cb.c_2` is unclear. Whether Gson actually honours it depends on how that type is set up. Gson's own `com.google.gson.annotations.SerializedName` states the intent directly, and Gson handles it for certain. I will swap the import and each annotation, and keep every key string character for character so the wire format does not change. I will not drop the annotations in favour of field-name matching. Keeping them explicit guards against renames and against code shrinking changing the names.

The same swap applies across the other model classes in Java and Kotlin: History, Vpn, DnsResponse, the usage responses, OsInfo, App, the notification and policy types, and StatusUpdateFailure. Some of these use the `value = "ruleKey"` form, and SerializedName accepts that too. StatusUpdate keeps its existing StatusUpdateFailure import, but that import's package probably needs a look against where the class actually lives. A test should serialize a StatusUpdate and check the exact keys, then round-trip it, including the failure array. A search for leftover `cb.c_2` uses and any shrinker keep rules tied to it still needs doing.